The bottom sheet log shortcut screen no longer builds against the current shared code. The symptom and mood pickers it used in the symptoms-and-moods section have been replaced by the shared log-item rows that the rest of the bottom sheet log uses. The view model now exposes the selected day through an accessor rather than a field read. Returning the daily log as a result extra is also ambiguous. The screen needs to compile again and behave as before: same date in analytics and loading, same symptom and mood rows, and the same result to the caller.

Today the activity reads `vm.currentDate` directly in several places. It is used in the derived `isInPeriod` check, in the `date` lambda passed to `BottomSheetShortcuts`, in the "start_date" field of both click events and the page impression, and in the initial `vm.changeDate(...)` call. The view model now offers `getDate()` as the way to read the selected day, so I want every one of these reads to go through it. That way the screen and the analytics report the same day the view model loads for. The `remember(vm.currentDate)` key around `isInPeriod` still reads the field. I'm leaving that key alone because it only controls when the derived state is rebuilt, but I still need to check that `getDate()` and `currentDate` can't drift apart. If they can, the derived state would be keyed on one value and compute from the other.

The result intent is the second problem. `data.putExtra(KEY_LOG_RESULT, dailyLog)` doesn't resolve to a single overload any more. Probably the daily log type matches more than one `putExtra` signature, with Parcelable among them. I'm casting it explicitly to `Parcelable`, which needs the `android.os.Parcelable` import. This choice matters because the caller reads `KEY_LOG_RESULT` after `RESULT_OK`. If the reading side fetches it as a parcelable, the write has to put it in as one, and Parcelable is the overload the cast commits to. I should confirm the receiving activity uses the matching getter.

In `LogSymptomsAndMoods`, `SymptomPicker` and `EmotionPicker` are no longer the shared building blocks. The same package now provides `symptomsLogItemsLine` and `moodsAndStressLogItemsLine`, and I'm switching the imports and call sites to those. The data mapping stays the same. The title goes to `label`, the selected symptom or emotion lists go to `amount`, and the source lists still come from the symptom source and `EmotionActivity.emotions` via `toList()`. For symptoms, `isSelectingSymptom` becomes `visible` and `selectedIntensity` becomes `intensity`. I chose to adapt to the shared rows rather than keep private copies of the old pickers, so this screen doesn't diverge visually from the main log sheet.

The mood row also asks for a `selectedValue` state that this composable has no source for. For now I'm giving it a locally remembered `mutableStateOf(0)`. The catch is that this state lives only as long as this composable stays in the composition, and nothing here saves it into the daily log. Whatever that row tracks will reset when the section leaves and re-enters the composition, and it won't reach `onSave`. I need to look at what `selectedValue` drives inside the row. If it feeds stress or a mood value the user expects to be saved, it should be hoisted from the view model instead of started at zero.

Nothing else in the activity should move. The tutorial save gating, the `logTypes[0]` reads in every analytics event, and the order of `setContent` followed by `changeDate` stay as they are. The note about running at least one log type still applies.

For tests, I want the "start_date" value in the impression and both click events to equal `vm.getDate()` after `changeDate`. The activity result should carry a daily log under `KEY_LOG_RESULT` that the caller can read back as a parcelable with its fields intact. A compose test should show the symptoms row only while `isSelectingSymptom` is true, and show the selected emotions in the moods row.